The callback listeners behind the notification settings screens name their parameters with unclear generic forms like paramBoolean and paramNotifyTimeSetActivity. The names should say what the values mean, so the code reads clearly and stays easy to maintain. Behaviour must not change.

NotifyTimeSwitchListener stores the NotifyTimeSetActivity it receives. In onCheckedChanged it passes the checked state to setNotifyTimeSwitch, writes it to mbTimeSwitch, and then calls saveToSetting. The logic is fine. The trouble is that its parameters are called paramNotifyTimeSetActivity, paramCompoundButton and paramBoolean, which say nothing about what they hold. This is the one listener here that actually reads the boolean, so calling it isChecked makes the most difference to readability.

I'll use buttonView and isChecked, the names Android itself uses for OnCheckedChangeListener. For the constructor argument I'll use notifyTimeSetActivity. I'm renaming instead of restructuring, for example by folding these classes into lambdas inside the activity, because the goal is readability with no behaviour change. The sibling listeners (Chat, Actor, Voice, Notify, and the start and end time listeners, whose TimePicker becomes view) get the same treatment so the naming matches across the package. These are purely local renames, so callers are unaffected. The existing behaviour of updating the switch and then saving is what any check should still confirm.